The level-test suite only walks one straight path: the student answers every question and gets a result. Two behaviours a student runs into all the time have no test. One is leaving mid-test, through the back key or the close button, which should ask for confirmation first and only leave on confirm. The other is the per-question timer running out, which should submit the question as it stands, whether it was left unanswered or is still being spoken. Without tests, either can break unnoticed and lose a student's progress or answers.

The existing test, currently named takeTheTest, opens the evaluation, waits for the mixed-question scroll to become visible, and answers question after question. It speaks through the shadowed microphone, follows the batches, and finally compares the score the backend reports. It shows the whole flow works when the student behaves, but it pins nothing about interruptions. I'll rename it to takeTheTestBatchByBatchToItsResult so its name says what it covers next to the new tests.

For leaving, I want a test that presses back once the questions are up. It should find the confirmation dialog titled "确定要退出等级测试吗？", cancel, and check the activity is not finishing. Then it taps eval_close_btn, which should give the dialog titled "确定要放弃测评？". Confirming there should make the activity finish. Checking both routes matters because they open dialogs with different wording, and a test on only one would miss a regression in the other. To read the dialogs I'll add a small latestDialog helper that takes ShadowDialog.getLatestDialog() and returns its window's decor view. The existing text helper and the confirmcancel ids then work on it without knowing the dialog's class.

The timeout test has two halves. In the first, the student does nothing. After the scroll appears I let the app clock run. By the inline note, the app's own per-question timer is 10 s, though I still need to check how far the idleFor steps advance it. I then wait until the current question's id is 9012. The first question should be recorded with a machineScore of exactly 0, so an empty answer counts as wrong rather than being skipped or blocking the flow.

In the second half the timer runs out while the student is still speaking. I advance the clock, register the answer file path as playable media of 9000, grant RECORD_AUDIO, plug in the Voice source, and tap record without tapping it again. The timer has to end the recording itself. The test should then see a second entry in evalQuestions, with a positive score and an answer file that exists on disk, and finally reach question 9021. That proves the recording was scored rather than thrown away, and that the next batch was requested. Registering the playable file before recording matters. Scoring probably reads the transcoded file's duration through the shadow media player, and the existing speak helper relies on the same arrangement.

On edge cases, I use idleUntil on question ids and list sizes rather than fixed sleeps, because the timer and scoring run asynchronously. The 0 check uses a delta of 0 on purpose, since "unanswered" must mean zero, not a small value. The ids 9012 and 9021 depend on the fake backend's question data, so I should confirm they match what the takeTheTest path already sees.

Nothing outside this test class needs to change; it drives the activity only through views and fields it already exposes. Two doc comments need touching up while I'm here. The speak javadoc should say the answer file plays for the spoken time, since the timeout test reuses that idea by hand. The Voice javadoc should give the tone's level in dBFS rather than as a fraction of full scale.